The navigation controller that reaches the navigation screen is typed as the opaque E1.E_2 instead of the navigation library's NavHostController. Nobody can tell what it is or which calls it supports. It should be declared and cast as NavHostController everywhere it is passed.

In AppsLambda, the default kind calls NavigationScreenKt.NavigationScreen with first cast to NavigationViewModel and second cast to E1.E_2. The class comment also says second is E1.E_2 for that kind. NavigationScreen's signature is moving to take a NavHostController. MainScreen, BottomBarItems, NavOptionsBlock and InstalledAppCard are switching their fields and casts to the same type at the same time. If the cast here stayed E1.E_2, this call would either fail to compile or throw a ClassCastException at runtime. So the cast, the import of androidx.navigation.NavHostController, and the comment all need to change together.

I keep the change small and don't restructure the kind switch. Only the default branch touches the controller. Kinds 0 to 3 take other types and stay as they are. Other places that create or consume this controller probably still need a look to make sure none keep the old type. A test should build the default-kind lambda with a real NavHostController and confirm that NavigationScreen receives it without a cast failure.